In the cart list, a tap can reach a row that is being removed or rebound and crash the app. Also, when a cart update fails, the rows keep showing the quantity or point the user tried to set. Taps should never crash, and a failed update should show the real cart again.

The click handler reads `adapterPosition` and uses it straight away to index `listCart` for `p_qty` and `point`. While an item is being removed or the list is mid-layout, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1). `listCart[-1]` then throws. The simplest fix is to return early when the position is `NO_POSITION`. Ignoring a tap on a row that no longer has a stable position is the right behaviour. Clamping the index or falling back to cached values could act on the wrong product.

On the failure branch of the update response, the code dismisses the progress dialog and shows the error dialog. The row widgets probably already show the user's edited value. Calling `notifyDataSetChanged()` before showing the error rebinds every row from `listCart`, which should still hold the old values. Whether `listCart` is ever changed before the request succeeds still needs a look. A finer-grained notify would need the affected position inside that callback, so a full refresh is simpler. Tests should cover a click arriving during a removal without a crash, and a failed update putting the displayed quantity back.